MyManagedJobs and the sibling slice value classes marshal their fields and compute hashes through single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil. Those calls are unreadable and probably fail against the Ice runtime's named API. They should use the runtime's descriptive methods so the classes build and stay maintainable.

Right now MyManagedJobs writes its int total with __os.d and reads it back with __is.B. Its hashCode folds the type id string, total and content through HashUtil.a. The names say nothing about the wire type, and they probably don't match what the Ice runtime offers. That is likely why these classes fail to compile or link against it. The fix is to call the named methods: writeInt/readInt for total, and hashAdd for each hash step. Sequence marshalling already goes through MyManagedJobSeqHelper and stays as it is.

The same letters stand for different types across classes. In MyAppealUsedAddress, a is writeLong and C is readLong. Elsewhere, a is writeString and E is readString. So each field needs the method that fits its declared type, not a blind find-and-replace. The other slice classes need the same treatment, and any remaining single-letter calls still need a look. A round-trip test should write an instance, read it back, and check that equals holds and hashCode matches.